Tapping a media item in a program's feed does nothing today: the media preview is a no-op, so users cannot open the attached file. Tapping it should open the media's file, as the server serves it, in the device's viewer.

MediaPreviewStarter.startPreview currently returns Unit, so any caller that routes a media tap through it silently does nothing. The fix is to have it fire an ACTION_VIEW intent on the media's content URL and let the system pick a viewer. I take the URL from MediaContentUrlProvider.getUrl(media.id) and inject the provider through the constructor rather than assembling the path by hand, so the app and server agree on where a media's file lives. Because the constructor gains a parameter, whatever creates MediaPreviewStarter, probably the DI setup, needs updating to pass the provider.

In the program activity test, after the feed loads, I tap the view showing "Your first weeks with us." and assert that Robolectric's next started activity has a data string ending in "/medias/media1/file". That pins the media id to the URL without tying the test to the mock server's host. It runs before the existing "2 members" tap so the started-activity queue stays in order, and I update the test's doc comment to match.